Several tests in the finance test class create a category by repeating the same three steps: tap the list screen's create-category button, type a name into the create dialog, and tap OK. The steps are copied verbatim into at least three tests, only the screen variable differs. That makes the tests harder to read and means any change to the create flow has to be made in several places. The tests should express "create a category with this name" once, so each test reads as its intent and the flow is maintained in a single spot, with behaviour unchanged.

Right now three tests, including aMigratedCategoryShowsTheEntryJustAdded and the ones that check the stored income category id and the no-subscription notice, each contain the same sequence. They click appCompatButtonCreateCategory on the opened view, type "Online" into appCompatEditTextCategoryName on the decor view of topDialog(), then click appCompatButtonOk on topDialog(). The only variation is whether the view is called screen or list. Nothing is wrong functionally; it is plain duplication in test code.

I want one private helper next to the other test helpers, like signInMigratedMaster and open. It takes the list view and the category name and runs those three steps in the same order. I pass the name as a parameter, even though every current caller uses "Online". That keeps the helper honest about what it does, and future tests can use other names. I considered having the helper open the screen as well. But the callers differ: some keep the returned view to assert on afterwards, and one goes on to click rows in the recycler. So taking the already opened view keeps the helper narrow.

Edge cases come down to keeping behaviour identical. The helper must still look up the dialog through topDialog() at each step rather than caching it, because the no-subscription test relies on whatever dialog is on top after OK. That test then asserts the notice appears over the still open create dialog. The click on the create button must use the passed view, not a fresh lookup, so the list-based test keeps working with the same view it later reads rows from.

No production code changes, and no other tests need touching unless they repeat the same sequence, which is worth a quick search. No new tests are needed. The existing assertions on getIncomeCategoryLastId, the shown row, and the no-subscription message already pin the behaviour, and they should pass unchanged through the helper.